The API-level checks in LocalService compare Build.VERSION.SDK_INT against bare numbers (26 and 21). Readers have to remember which Android release each number means. The checks should state the release they mean. Behaviour must stay exactly as it is: foreground start from O onward, and job rescheduling from Lollipop onward.

Right now start() calls context.startForegroundService when SDK_INT is at least 26 and falls back to startService otherwise. The start path calls startForeground and then runs TimeJobService.schedule() only when SDK_INT is at least 21. The literals are correct, but they hide the intent. The comment near the schedule call already talks about "API 21", and the named constant says the same thing more directly. I want Build.VERSION_CODES.O and Build.VERSION_CODES.LOLLIPOP. Those constants equal 26 and 21, so the >= comparisons keep the same bounds, and there is no edge case at exactly 21 or 26 to worry about.

This is purely about readability, so I am leaving the structure alone. I am not extracting helpers or pulling in a compat wrapper, because that would mean more code for the same result. The same cleanup pass drops the redundant (TtsManager.TtsCallback) casts on initTts(null) in other classes, along with their now-unused imports. There is no new behaviour to test. It is enough that the project still compiles and the service starts as before on both sides of each threshold.